The addresses checkbox does not reliably keep the state it is given while it is being constructed. Any state set during construction can be read too early or reset to normal afterwards, so the button tint may not match. The state must hold from the first frame.

Kotlin runs property initializers and init blocks in the order they are declared. In AddressesCheckbox the private `state` property, with its default of State.NORMAL, is declared after the `init` block, below the loading property. If the init block, or anything it calls, reads or assigns `state`, it meets an uninitialized backing field. Reading it can give null, so `value.color` can fail. Assigning it runs the setter and recolors the button, but then the later initializer puts State.NORMAL back into the field. That initializer does not run the setter, so the field and the tint stop agreeing. I still need to check which path in init touches it.

The smallest fix is to move the `state` declaration above `init` and leave its setter as it is, so the default is in place before construction logic runs. Making it lazy or nullable would only add checks. A test should build the checkbox through the constructor and check two things: that it does not throw, and that any state applied during init is still the one reported afterwards, with a matching buttonTintList.